The wheel picker supports scroll-start/scroll-finish listeners and item-tap listeners on top of change listeners. Nothing in the app needs the scroll or tap notifications, and keeping them adds state and per-gesture bookkeeping to a widget that should stay small. Trim the picker down to what it is actually used for: dragging and flinging through items, snapping to the nearest one, and reporting when the current item changes. Tapping a row should no longer report a clicked item. The class comment should describe only what remains.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. The gesture detector's onScroll and onFling both call startScrolling, which flips a scrolling flag and notifies OnWheelScrollListener.onScrollingStarted the first time. When the scroller settles with no leftover offset, the settle path clears the flag and calls onScrollingFinished. The detector also overrides onSingleTapUp. It maps the tap's Y position relative to the centre, minus offset, into an item index, wraps it when cyclic, and notifies OnWheelClickedListener.onItemClicked if the index is in range.

The picker only needs to report the current item, so I'm removing the scroll lifecycle and the tap handling completely rather than leaving the lists and registration methods as unused hooks. Concretely, that means dropping the scrolling field, both extra lists, addScrollingListener, addClickingListener, startScrolling and the onSingleTapUp override. In the settle logic, the branch that starts a 200 ms snap via scroller.startScroll when offset is non-zero stays as it is; only the else-if that fired the finished callback goes away. onScroll still calls doScroll with the negated distance. onFling still resets lastScrollY, flings within plus or minus itemsCount() times itemHeight, and calls runScroller. Both still return true. addChangingListener and the changing notifications are untouched.

There are two knock-on effects to check. First, with onSingleTapUp gone, a tap no longer gets any special handling from the detector, so I need to confirm that touch handling elsewhere in the view doesn't rely on a tap being consumed there. Second, the OnWheelScrollListener and OnWheelClickedListener interfaces probably become unused. I'll search the project for any remaining callers of addScrollingListener or addClickingListener, and for implementations of those interfaces, and delete the interfaces too if nothing references them. Otherwise the build will break or dead types will linger. The class Javadoc drops "点击" so it no longer promises tap support.

For tests: a drag or fling that ends between items should still snap to the nearest item and fire onChanged exactly when the current item changes. Cyclic and non-cyclic wrapping behaviour under fling should be unchanged. A simple tap should leave currentItem alone.